The camera sign-in tests misbehave. After tapping submit, a following tap can be silently ignored, so the expected camera request, or the check that the screen stays open, does not reflect real behaviour. The test also reads the stamped photo differently from how the screen reads it. The tests should drive taps the way the app really receives them and check the photo the way the screen loads it.

Right now the test taps view_camera_sgin_submit and at once asks the shadow activity for the next activity started for result, expecting an ACTION_IMAGE_CAPTURE intent. The click listeners come through ButterKnife, which debounces: after one click, further clicks are blocked until the main looper has run. Under Robolectric nothing runs the looper on its own, so a tap can be swallowed while the last one is still pending. The fix belongs in the test, not the activity. After each submit tap I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That goes both in the main flow and in the test that sets photoFile to a missing x.jpg and checks that the activity is not finishing. Without it that check could pass only because the tap never landed.

The activity is moving from BitmapFactory.decodeFile to its own public static decode(File), which opens a FileInputStream and calls decodeStream, returning null on any exception. The test reads the result "image" file to check a width of 400 and white stamp pixels at the bottom left. It should use that same decode so it reads the file exactly as the preview and stamp code do. Probably decodeFile does not act like the stream path under the test's graphics setup, but that still needs a look.